The advanced-settings test opens its screen by building its own DeviceRepository and refreshing the current device details by hand. That duplicates what the app already does, since the phone tab's SIP service start loads the device. The test should rely on the app's own loading, so it exercises the real path and not a test-only shortcut.

Today open() logs in through SettingsTab.open, takes the ApplicationComponent, and builds a fresh DeviceRepository from deviceStore() and networkClient(). It calls refreshCurrentDeviceDetails with the current user and account ids, subscribes, and then waits until deviceStore().getCurrentDevice() is non-null. The app itself probably already fills the store, because the phone tab starts the SIP service and that start loads the current device. So the manual refresh is redundant. It can also race or double-request against the app's own refresh, and it hides whether the real flow works. Dropping it, and the DeviceRepository import with it, keeps the existing Wait.until as the only sync point. A short comment says where the device comes from.

The PhoneFragmentTest changes go with this. That test now drains the started services before building MainActivity. It then waits for the SIP service start that ends the activity's own device refresh, and only after that saves the number. I still need to check that opening settings really brings up the phone tab, so the wait can't hang. The advanced screen should still open through SettingsTab.click(settings, 2).